Time values across the codebase are typed as the generic `Amount` class, even though they are protobuf timestamps built from epoch milliseconds. Code that records or reads these times should use the standard protobuf `Timestamp` type. Then the types say what the values are and match what the converters produce.

In `TimestampRecorder`, the current time is read from `store.clock.getInstant().toEpochMilli()` and passed to `TimeConversions.fromEpochMillis`. The result is held in a local typed as `Amount`, then stored on the `NestedRecord5` reached through `BuilderAccess.instance(builder)`. That value is really a protobuf timestamp, so `Amount` is the wrong name for it. I'm changing the local to `com.google.protobuf.Timestamp` and adding the import.

The same retyping is happening across the project in many places: `EventCounterStore`'s signatures, results of `DebuggerUtils.buildCurrentTimestamp`, `ProtoTimes.toTimestamp`, and message fields such as `startTime` and `expirationTime`. Where the old code fell back to `Amount.DEFAULT_INSTANCE`, it now uses `Timestamp.getDefaultInstance()`. I'm keeping the local's name as `amount`. Renaming it would widen the change without changing behaviour.

Two things still need a look. First, `TimeConversions.fromEpochMillis` must actually return `Timestamp`. Second, the field on `NestedRecord5` that this value is written to must accept that type.

This is a type-level change only, so the code should compile once every caller agrees on `Timestamp`. A test should check that the recorded field holds the clock's epoch milliseconds, converted exactly as before.